The data-binding Impl classes check variable IDs and call notifyPropertyChanged with hard-coded integers such as 18, 19, 21, 22, 24 and 27. These only stay correct while the generated BR IDs keep those exact values. If a new bindable variable is added, the IDs can renumber and bindings silently break. The classes should refer to the IDs by name so they stay correct when the numbering changes.

Right now the setVariable methods of these binding classes compare the incoming variableId against literal numbers. Here 18 dispatches to setAsk and 19 dispatches to setViewModel. setAsk also calls notifyPropertyChanged(18). The inline comment even says that 18 has to match the notify call, which shows how fragile this is. Nothing ties these numbers to the BR class, which hands out the real IDs. If BR changes, setVariable silently falls through to the else branch and notify fires the wrong property. In this file I import the project's BR class and use BR.ask and BR.viewModel in place of the literals. I also rewrite the comment to match.

The same mapping appears in the other Impl classes: viewModel is 19, detail is 22, job is 24, order is 27 and comment is 21. I apply the same replacement in each of them. Using the BR constants beats adding a local constant table, because BR is the single source those numbers are supposed to reflect. A test should call setVariable with each BR ID and check that it returns true. It should also check that an unknown ID returns false.